The playback screen still reaches the presenter and the per-window info through the old accessor names: selected window index, play device type, and the device object held by a window's info. The presenter and window-info API is being renamed across the play module, and the preview, door and access screens are moving to the new names. Playback needs to follow suit so the module builds against one consistent API. Behaviour must not change. Record queries, stopping and selecting windows, the delete menu, time bar updates and the record info and date screens must all still act on the same window and device.

Today the playback fragment asks the presenter for the current window with getSelectedWinIndex in several places. It uses that index for the first record query in the initial load, for stopping the window in fisheye mode, for reselecting a window after the popup close, for the guard in updateTimeBar, in showEmpty, and in both info click handlers. showWindowCount decides whether to show the delete menu from getPlayDeviceType, skipping the alarmbox_push and common_push types and requiring common window mode. onInfoClick and onInfoClickDate read the device through WindowInfo.getDeviceInfo to work out the paas flag and to fill the "devSN" extra.

The need comes from the accessor renames spreading through the play module. The sibling fragments are already switching to getWindowIndex, getDeviceType2 and getWindowView. The device on a window's info is now reached through getDevice. If this fragment keeps the old names it either stops compiling or is left as the one caller pinning the old API in place. I'll confirm in the presenter and WindowInfo classes whether the old names are really gone or only deprecated. Either way, the fragment should use the same names as its siblings.

I'm doing this as a plain one-to-one rename at each call site, not adding local helpers or caching the index in a field. The index has to be read fresh each time. In the popup path, for example, the fragment closes a window and then immediately reselects whatever the presenter reports as current. A cached value would be stale there. A wrapper method in the fragment would only hide the rename and add a second name for the same thing.

The edge cases are all about keeping the logic exactly as it is. updateTimeBar still returns early unless its argument equals the current window index, so only the selected window redraws the bars. The push-type exclusion in showWindowCount keeps both comparisons and the common-mode check. In the info handlers, the null chain stays intact: window info, then device, then isFromCloud, then the platform of 2 or higher that sets is_paas. The same device object still goes into the "devSN" extra. So the receiving activities are probably unaffected, provided getDevice returns the same serializable type that getDeviceInfo did. That needs a check. I also want to confirm that getDeviceType2 returns PlayHelper.PlayDeviceType, so the comparisons keep their meaning.

Beyond this file, every other caller of the old names in the module has to move too, including the preview, door and access fragments. Any subclass of this generic fragment that calls the old presenter methods needs the same treatment. I'll search the project for remaining uses of getSelectedWinIndex, getPlayDeviceType and getDeviceInfo before calling this done.

A test should pin down that behaviour is unchanged. The initial load should query all record types for today on the current window. In fisheye mode, and in showEmpty, the current window should be stopped. updateTimeBar should ignore indices other than the current one. The delete menu should stay hidden for the two push device types and outside common mode. For the info screens, the bundle should carry the same device under "devSN" and the same is_paas value for cloud devices below and at platform 2. It should also carry the same is_northAmerica_device value for the selected window.